The referral store tests in DMOAnalyticsANETest are flaky. After calling showReferralStore they pause for a fixed second and then check the host output, but the config fetch runs on its own thread. On a slow machine the expected webview load has not happened yet, and the assertions fail. The tests should wait until the page is actually loaded and still give up within a bounded time.

Right now showStore and the missing-parameters test both pass "wait 1" to host.run together with the showReferralStore call, and then assert on what the host logged. The store fetches the config from the GCS URL on a separate thread, so a fixed one-second sleep is a guess. When the machine is loaded the webview line has not appeared and the test fails. Raising the sleep would only move the problem and would slow every run. So I'll add a waitFor helper that polls host.has for a specific line. It loops at most 40 times with "wait 0.25" between checks, which comes to about ten seconds, and it stops as soon as the line is present.

The line to poll for has to be the last step of each flow. For the normal store that is "webview javascript:getGCSData(". For the failing config fetch it is the fallback default_store URL, which should come after the initialization error and the GCS error that the test asserts. waitFor does not assert anything itself. If the line never appears, the assertions that follow still report the failure. Other tests that use fixed waits probably deserve the same look. The Facebook thumbnail test is only getting a longer fixed wait for now.